The fragment listing a company's conversations with its clients uses the generic adapter built for the main conversations list, so these rows are rendered and behave like personal chats rather than company–client conversations. The list should use an adapter dedicated to company conversations, so this screen shows and handles each conversation appropriately and can change without disturbing the main conversations screen.

Right now EmpresasConversasComClientesFragment builds its RecyclerView adapter from AdapterListaConversasPrincipal, passing listaMinhasConversas and getActivity(), and keeps it in the adapterMinhasConversas field. That adapter serves the main conversation list, so the company–client screen inherits its layout and behaviour, and any tweak made for companies would leak into the general list. I'd rather give this screen its own adapter, ConversasComEmpresasAdapter, than add a mode flag to the shared one. It keeps the two screens decoupled without branching inside a single adapter.

The swap in this fragment is small: the import, the field type and the constructor call. The new adapter takes the same list and context arguments, so the RecyclerView setup, the click listener and the ChildEventListener that fills listaMinhasConversas stay as they are. The adapter class itself is a separate piece of work. I still need to check that anything else calling adapterMinhasConversas, such as search filtering through MaterialSearchView or notify calls, exists on the new class with the same signatures. To test it, I'd open the fragment with a few client conversations and check that every row renders, that tapping one opens ConversaActivity for the right conversation, and that an empty list doesn't crash.